The copy button's click handler reaches the running keyboard service through an unclear name, p_2.q. The rest of the keyboard code is moving to a single clearly named service reference. Copy should use that same reference so the code builds consistently and is readable, with unchanged copy behaviour.

CopyClickListener fetches the current InputConnection from p_2.q twice. It does so once to get the extracted text for the emptiness check, and again inside the try block to call getSelectedText(0). Depending on whether anything is selected, it then either starts the copy task or prompts the user. The only problem is the reference itself. The name is unclear, and the neighbouring code (CutClickListener, ToolbarView, ActionGifViewHolder, EmojiGridAdapter) is switching to LatinIME.instance. Leaving copy on p_2 would probably break the build once that class is gone, or at least keep two names for one service.

I'm doing a straight substitution: LatinIME is imported and both p_2.q lookups become LatinIME.instance. I'm not introducing a cached field or an injected service, because Cut and the others use the same static access and I want all of them to match. The control flow stays as it is, including the two separate connection fetches. A test should confirm that tapping copy with a selection still starts the task, and that tapping it with no selection still prompts.